Several public static helpers in ShelfUtils take their service and reporter arguments under terse abbreviations such as `as`, `ts`, `ar`, and they store locals like `br`. When someone reads or calls `updateShelfWithWidget`, `shelveBook` or `shelveBookAsRead`, it is hard to tell what each argument is for without looking up its type. IDE parameter hints also show these cryptic names. The parameters and locals should get descriptive names that match their types. Behaviour, signatures and call order must stay exactly as they are, so callers are not affected.

Right now `updateShelfWithWidget` receives an `ActionService` named `as`. It passes `as` into the `ShelfUpdateRequest` constructor, and at the end it calls `as.execute(shelfTask, vsc, ...)`. `shelveBook` takes a `TaskService ts` and an `AnalyticsReporter ar`. It builds a `ShelvingBatchRequest` into a local `br` and runs it through `ts.executeWithComponentName`. `shelveBookAsRead` takes the same `ts` and `ar` only to pass them on to `shelveBook`, along with a hardcoded shelf id. None of this is wrong, but the two-letter names tell the reader nothing. `as` in particular reads like a keyword in other languages, so these methods are harder to scan than they need to be.

The fix is a plain rename. `as` becomes `actionService`, `ts` becomes `taskService`, `ar` becomes `analyticsReporter`, and the local `br` becomes `batchRequest`. Each name simply spells out its type, which fits the parameters around them such as `accessToken`, `gosToken` and `eventSource`. I could also rename `vsc` and `shelfTask`, or reorder or regroup parameters. I'm not doing that. `shelfTask` is already clear. `vsc` sits in the middle of the anonymous callback setup, and touching it widens the change without much gain. Changing parameter order would break callers, and the point here is readability with zero behavioural impact.

Java parameter names are not part of the method signature, so every caller elsewhere compiles unchanged. The risk is inside the method bodies: every use of a renamed identifier has to be updated. In `updateShelfWithWidget` that means both the constructor argument and the final `execute` call. In `shelveBook` it means the `ShelvingBatchRequest` constructor, which takes both `taskService` and `analyticsReporter`, and the `executeWithComponentName` call on `taskService` with `batchRequest`. In `shelveBookAsRead` it means the forwarding call to `shelveBook`, with arguments kept in the same positions. I also need to check that nothing in these scopes, including the anonymous callback inside `updateShelfWithWidget`, refers to `as` by its old name. The callback closes over outer variables, and a missed reference there would fail to compile rather than misbehave. I also need to check that no field or other local already uses one of the new names, so nothing gets shadowed. The Javadoc above these methods does not name the renamed parameters, so no doc edits are needed.

The hardcoded id in `shelveBookAsRead` and its comment stay as they are. So do `buildShelfUpdateRequest`, the reading of the original shelf state before the task starts, and everything that restores the widget when the update fails. All of that is outside the scope of a naming cleanup.

For testing, a clean compile is the main signal. Beyond that, existing tests around shelving should still pass. `shelveBook` should still submit one batch containing a book request and a library request, under the shelver component name. `updateShelfWithWidget` should still execute one `ShelfUpdateRequest` through the supplied action service. `shelveBookAsRead` should still delegate with the fixed shelf id and a null result callback. If nothing covers these paths, a mock-based check would be enough: the supplied service receives exactly one execute call, and the analytics reporter is passed through untouched.